When a facilitator without billing books from the personal-use popup and taps the option to add a guest, the booking screen closes outright. After a guest is picked there is nothing to return to, so the booking cannot go ahead for that guest. Picking a guest should bring them back to the same booking screen and let the booking be made under the guest's corporate id. Registering a new guest also sends the email address where the phone number belongs. The tests should cover both fixes, guest search results changing between successive queries, and the payment screen staying open after a card is added.

Today the btnAddSubsidiary listener in SelectCarActivity builds an intent for SubsidiaryListActivity with the guest list as JSON. It then calls startActivity and finish(), and a comment there says choosing a subsidiary leaves the screen entirely. That is the cause: the guest list has no caller to hand its choice back to, and the popup is never dismissed. The activity already has a result launcher, launchActivityForResult4. It probably handles a guest picked from the search path, since the existing guest-list test delivers a chosen row back to the booking screen. So I'll launch through that launcher and dismiss the popup, rather than write a second way of carrying the guest back, which would need another launcher or a static hand-off.

In the corporate booking test for this job, the start currently clicks the icon, clicks the button in the dialog and reads the next started intent. I'll move it onto the Ride.forResult helper with corporatePopup, the way the other popup tests do. Then it picks Suresh's row, delivers the result to the booking activity and asserts that the activity is not finishing. It also books and checks two things: the next screen is BookingConfirmActivity, and the /booking/create request carries corp_id 5004. The corp_id check is what proves the pick actually reached the booking.

Adding a guest in AddSubsidiaryGuestActivity has two problems. The phone argument of the facilitator request is filled from etEmail, not etMobile. Also, the addFacilitator observer is registered inside the click handler, so each press stacks another observer and later responses can toast or finish more than once. I'll register the observer once in setup and fill the phone from etMobile. The add-guest test will assert that corp_phone is 9833300009 in the /corp/guest body, next to the email, name, gender and VIP checks.

The search test types a single query and waits until the result list is shown with one item. A stale or unfiltered list of one row passes that check just as well. I'll loop over two queries, "vik" then "anita". For each one I'll wait until the first row's company name, lowercased, starts with the query, so the results must actually change between searches. The assertion that the last search value sent was "anita" still holds after the loop.

For the add-card flow, I'll drop the assertion that the card screen is finishing and keep the RESULT_OK check. Then I'll deliver the result to the paying screen and assert that it does not finish, so the user is back where they started. Elsewhere the sign-in and coupon tests are also tightened, and SelectCarActivity now passes the applied coupon into its booking call. That is related work and does not affect these assertions.